After a vlog template is applied and the editor is released, the material that was last applied ends up with an empty clip list, so applying it again fails with "unit clip info or video source is null". Separately, the editor reacts to any asset-package installation that finishes, even ones for unrelated packages. Applying a material should leave its data intact, and the editor should react only to its own template package.

Right now buildTimeline assigns mCurrentAvEditInfo.clips straight into mNvsUnitClipList. The release path then clears mNvsUnitClipList, and since that is the same list object, it wipes the material's clips too. The existing comment already says so. The next time that material is applied, CommonUtils.isEmpty(mNvsUnitClipList) is true and buildTimeline returns false. I could stop clearing the list on release and only null the reference. But clearing a shared list from inside the editor is the fragile part. So I take a shallow copy of the clips (new ArrayList<>(...)), keeping null when the source is null so the isEmpty check still catches that case. Clearing the copy on release is then harmless, and I update the comment to match. The copy is shallow, so changes to individual clip objects still reach the material. That needs a check if anything mutates clips in place.

In onFinishAssetPackageInstallation, the callback is registered through EngineCallbackManager and probably fires for every package install, not just ours. So I return early unless packageId equals sbTemplate.toString(), using TextUtils.equals so a null id does not throw. Tests should cover two things. First, applying and releasing the same material twice both build successfully, and the material's clips are unchanged after release. Second, a callback carrying an unrelated packageId does not trigger timeline creation.